The transfer tests depend on timing. The "done" check waits a fixed two seconds and then expects the view to be gone. The Wi-Fi down/up test checks once after a single idle, and also sleeps 200 ms of real time. The helper that waits for a condition never moves the clock, so with frames paused it cannot see an animation finish. These tests should instead wait until the state they expect actually appears, with a clear failure message if it never does. They should not pass or fail depending on how long an animation or broadcast takes.

Right now the setup pauses the Choreographer so the animations only move when a test moves the clock. The scan animation runs about half a minute and the radar runs for ever. The `waitFor` helper loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. That idle runs only what is already due and leaves the clock where it is. So `waitFor` can see results posted to the main looper, but it can never see an animation end. That is why the done screen needs a separate `idleFor(Duration.ofSeconds(2))` followed by a hard assert that `done` is `GONE`. That assert is tied to whatever the animation's length happens to be.

I'll add a small `idle()` that calls `idleFor(Duration.ofMillis(20))` and use it inside `waitFor`. Each poll then moves the clock a frame-sized step, so frames keep coming while the condition is being checked. I can't simply idle until the looper is quiet, because the radar never stops and that would never finish. One large jump is also a poor choice: it skips the frames in between, and it bets on a fixed duration again. Taking small steps until the condition holds fits an animation of any length, up to the 500-poll limit. I'll also update the setup comment so it says that frames arrive only as `idle()` moves the clock.

With that change, the done check becomes `waitFor("the end of the done animation", ...)` on `done` being `GONE`. The `GOOD_APP` flag check still follows it. In the Wi-Fi test I'll replace the single idle and immediate asserts with waits. The first waits until both `tvWifiName` views show `no_wifi_hint`; after that I check that both are `Color.RED`. The second waits until both views show "HomeNet". The old loop over the two views has to go, because the condition must cover both views at once. The two TextViews and the hint string become `final` so the lambdas can capture them plainly.

The old `Thread.sleep(200)` plus idle before checking that no dialog is showing and opening a socket to `PORT` was meant to let the receive screen restart its server. I'll drop the sleep and keep a single `idle()` after the name wait. This probably works because the restart is driven from the same broadcast handling that updates the name, but that needs a look. If the server comes up on another thread, the socket connect could still race, and then the test should wait on the connection rather than sleep. Related to this, `WifiUtils.isWifiConnected` now reads the connectivity service through the application context. That probably makes both screens read the same shadowed network state that `setWifi` sets.

The tests should still pin down the same things: the done view ends `GONE`, both screens show the hint in red when Wi-Fi drops, and both show "HomeNet" when it returns. The receive screen's server must be reachable at `PORT` afterwards, with no dialog showing. The difference is that each check now waits for its state, and the wait names what it is waiting for, instead of asserting at a fixed moment.